The download-directory cleanup and output-directory clearing in FileUtil call commons-io helpers through short, meaningless names (k, g0, A, g). These don't match the library's public API, so the code is unreadable and probably fails to compile against the real commons-io. The calls should use the library's proper names.

Today FileUtil builds a directory filter with FileFilterUtils.k(), collects directories under the download dir with FileUtils.g0(dirent, filter, filter), deletes stale entries with FileUtils.A(discard), and clears the output base with FileUtils.g(...). From the arguments and the surrounding comments, these are clearly directoryFileFilter, listFilesAndDirs, deleteDirectory and cleanDirectory. The root is then removed from the collection so it is neither counted nor deleted. I'll switch each call to its named public method. I won't wrap or reimplement them, since the intent is only to bind to the real API without changing behaviour.

The logic around these calls stays as it is: the currentPath check guarding deletion, and the catch blocks that print and ignore exceptions. Other call sites in the project that use the same short names probably need the same fix, so I need to search for them. A test should create nested directories under the download dir, confirm the root survives, and confirm the directory holding currentPath is kept. It should also check that cleanDirectory empties outputBase but leaves the directory itself in place.